Across the app's network callbacks, failure handlers still cast the second entry of a result's message list to String before they show it in a toast or dialog. That cast is redundant noise and hides the actual element type. Error display should read the entry directly, and user-visible behavior should stay the same.

In this activity, both failure branches (the invite flow and the save flow) call CustomToast.showToast with (String) result.getMessage().get(1). Other screens follow the same pattern: AddHonorActivity, PostJobActivity, FindPasswordActivity's showDiaLog, UpgradeActivity, ActiveMemberAdapter and several more. The casts suggest getMessage() once returned a raw or loosely typed list. Presumably the result type's message is now, or is about to be, a List<String>, so each cast does nothing. I still need to confirm that getter's declared type, because dropping the cast only compiles if get(1) returns String.

I'll drop the cast everywhere rather than add a helper. A wrapper would hide the index-1 convention that the comments describe, and it isn't needed. Behavior stays the same, including the existing assumption that a failed response carries at least two entries. The unchanged FindPasswordActivity check that compares element 0 to "验证码错误" is unaffected. A test should confirm that a failure response with two messages still shows element 1 as the toast text.